In the notify-tip test, the follow page's header row is opened with a bare programmatic click, unlike other tests that drive views with real touches. So a header that is unreachable to a user's finger would still pass. The test should tap it as a user would, so that case fails.

Right now the test adds MyFollowFragment into a fresh activity and waits for rl_live_follow to exist. It then calls performClick on it, with a comment saying the live tab's layout gives the row no height yet. performClick skips hit-testing, bounds and touch dispatch entirely, so the test proves only that a click listener is attached. It does not prove the row can really be tapped. Other tests, such as the moments popup items, are moving from performClick to Touch.tap, so this one should use the same helper.

The risk is the concern the old comment raised: if the row still has zero height, a tap may land nowhere and the wait on next() fails. Whether the layout gives it height now, or whether extra looper idling is needed as popupItem does, still needs a look. The test should still check that the next intent targets NotifyTipActivity.